When the app starts with event tracking on, the tracker follows the process lifecycle, but nothing ever uploads the buffered events. The upload job is never given the app's event reporter or event store, and it is never booked with WorkManager. As a result, tracked events pile up locally. A started app should book the event upload job as periodic work, wired to the app's reporter and store.

Today EventTrackerInitializer takes only shouldTrackEvents. Its start guard returns early when tracking is off or when it has already started. Otherwise it sets started and adds an EventJobManagerLifecycleObserver to ProcessLifecycleOwner. That is the whole of startup, so the upload worker never learns which reporter and store to use and is never scheduled. To fix this, the initializer needs the app's Context, the DefaultEventReporter and the EventStore passed in through its constructor. After the observer is added, it calls EventUploadWorker.install(reporter, store) and then EventUploadWorker.schedule with PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS in milliseconds. I am using the minimum interval WorkManager allows for periodic work rather than inventing a number of my own.

Placing both calls after the existing guard means they inherit its behaviour: nothing is booked when tracking is off, and a repeat start call does not install or schedule a second time. Every caller that builds the initializer has to supply the new arguments, probably in the app's dependency graph, and that still needs a look. I should also confirm that schedule enqueues unique work, so that a process restart does not stack copies of the job. The test should start the app and read the unique work "et2_event_upload" from the graph's WorkManager. It should find exactly one entry, in state ENQUEUED.